The test helper that signs a user in builds the stored login by hand. It sets only the user id, token and phone, so it can drift from what the app really saves after a login reply. Screen tests then have to patch in profile fields such as living habits and birth year themselves. Signed-in state in tests should match what the real login flow stores.

Right now signIn in AppTest creates the account on the fake server, then builds a LoginInfo itself with setUserid, setLogintoken and setMobilephone. After that it sets the password and saves the object under SharePrefenceUtil.USERINFO. The app fills LoginInfo from the login reply, probably through LoginModule.parseDetailInfo, and that path sets more fields than these three. ScreenTest.login works around the gap: it sets livingHabits and birthyear to empty strings and saves again. Every new field would need another patch like that.

I'd rather let the app's own parser build the object. I wrap the server's user JSON in a new JSONObject (which shares the same map rather than copying it), add the token under "LoginToken", run it through a new LoginModule's parseDetailInfo, and take module.info. I still need to check that parseDetailInfo reads "LoginToken" and the user id keys the server record uses. The password stays set by hand, since the reply won't carry it. With that in place the extra setup in ScreenTest.login can go. A test should check that the saved LoginInfo has the id, token and phone, and that its profile fields match what parsing the reply produces.